The home screen no longer lines up with the reworked main state and home events: it reads notification and VPN permission flags that MainState does not have, and its event type does not resolve. Both permission prompts should again be driven by the state, with their results going back to the home view model.

HomeScreen shows the notification prompt via RequestPermission for "android.permission.POST_NOTIFICATIONS" and the VPN prompt via RequestVpnPermission. It gates them on state.value.requestNotificationPermission and state.value.requestVpnPermission. MainState instead carries notificationPermissionAsking and askedVpnPermission, and HomeViewModel in app.session2 is a StateViewModel<MainState, HomeEvent>. I could rename the MainState fields to match the screen. But those names run through both constructors, the defaults mask, equals, hashCode and toString. So I adapt the screen to read the existing fields instead. I also import app.session2.HomeEvent under the alias FaqEntry, so the existing FaqEntry.NotificationPermissionResult and FaqEntry.VpnPermissionResult(granted) calls resolve unchanged. The alias name is unclear, but renaming every call site here is out of scope.

The remaining arguments stay as they are: false for the notification request and true for the VPN request. I still need to check that the view model sets and clears these two flags when the result events arrive, or a prompt could repeat. A test should pin down that each flag triggers its prompt and that each result dispatches the matching event, including the granted value.